The genre line item model uses field names (uuid, name, colorHex, and imageLink in its assets) that don't match the naming used elsewhere in the app's models. The genre line should work with consistently named properties (id, title, color, and a genre-specific cover image), so that code reading and building these items uses one vocabulary instead of translating between two.

The genres line composable currently passes each GenresLineItem to GenreLineItem through a parameter called item. The preview builds its sample items with uuid, name, colorHex, and a VideoAssets that holds imageLink. The model is being renamed to id, title, color, and genreCover on the assets, and GenreLineItem now takes its model under the name model. This file therefore has to follow: the call site in the itemsIndexed lambda and the constructor arguments in GenresLinePreview. Renaming in place keeps the types and the MOVIES/SERIES contentType logic as they are. I considered keeping the old names as aliases, but that would just preserve the inconsistency.

The values themselves stay the same. The random id, the genreNames[i % 10] cycling, the placeholder cover URL, and the random hex color string are only re-keyed. Other places probably still use the old names and still need a look: GenreLineItem's body, any mapper that fills GenresLineItem from network data, and wherever VideoAssets.imageLink was read for genre covers. The compiler should catch all of them. The main thing to check is that the preview still renders, and that a mapping test confirms the cover URL and color reach the new fields.